The log-reporting helpers each name the stored current connect config differently: `findServer` in the start-game report, `cloudGameItem` elsewhere. Neither name says what the value is, which misleads readers. The variable should be named consistently and accurately, and the reported fields must not change.

In `startGameByIrdc` I build a map with `isReconnect`, `gameId` and `mobileirdcUUId`, then read the current connect config from `currentConnectConfigDao()`. When it is non-null and its `serverName` is non-empty, I add `serverName` and `serverId`, then call `reportLog("start_game", 0, map)`. The local is called `findServer`, which suggests a lookup or a server object when it is really the stored connection config. The failure and background reporters call the same thing `cloudGameItem`, which is worse. I'm renaming all three to `config` so they read the same.

This is a rename only. The null check, the empty-name guard, the keys and the 0 passed to `reportLog` all stay exactly as they are. I considered pulling the shared server-field block into a helper, but the sites differ slightly in style (an if versus `let`), and I want no behavior risk here. A test is hardly needed. At most, it should confirm that `serverName` and `serverId` are still included only when the config exists and has a non-empty name.